The private state class that CatStatesBuilder.scream() returns is named Streaming. Nothing in the name says it is the scream state. Next to Meow and RonRon it reads like a leftover and makes the builder harder to follow. It should be named after the scream behaviour it models.

CatStatesBuilder builds its states as private nested classes. Meow and RonRon are named for what they do, but the one holding the scream Sound and the sprite is called Streaming. Its leave() stops the scream sound, and scream() is the only place that constructs it. So the name is just misleading: someone reading the builder has to trace scream() to learn that Streaming is the scream state. I'll rename the class to Scream so it matches the sound field and the factory method, the same way RonRon matches ronron.

The class is private, so the only references should be its declaration and the constructor call in scream(). I'll still do a quick search for Streaming in the rest of the project, for example in logs or in tests that inspect the class name. Behaviour stays as it is. The constructor arguments are unchanged. The scream!! and sprite!! assertions still throw only when scream() is called without a prior withScream, as the comment says. No new test is needed. The existing ones should keep passing, and they should keep checking that leave() stops the scream sound.